The Norte Nia act five screen and the code around it are hard to read and maintain. The singleton that holds the player's live stats (strength, endurance, gems, gold and so on) is called "settings", which suggests user preferences rather than game state. Null checks go through a helper class whose package and single-letter method names say nothing about what they do, and the next-button wiring uses a vague name. I want these names to be clear and the same across the project, with no change in how the stat checks or the next button behave.

Today the activity saves the game on create, looks up the cached ScrollView and checks it is non-null with Intrinsics.a from the unclear f.f.b package, then applies the theme background. After that it switches on GameSettings.instance.getPendingGems(). Gem 1 passes on strength at least 70 or endurance at least 35, and it is the only branch that sets passed. Gem 2 passes on intellect at least 70, speed at least 65 or max gold at least 200. Gem 3 passes on vitality at least 80 or endurance at most 75. Any other gem value leaves the layout text as it is. setupNextButton null-checks the button the same way and attaches a NorteNiaActFiveListener through ViewExtKt.setClickListener.

The problem is naming, not logic. GameSettings is read for combat and story stats everywhere, so the class is really the game's state, and I am renaming it GameState while keeping the instance accessor. The null-check helper does the same job as kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which reads plainly and takes the same view-name message, so I switch to it. For the button I use ViewExtKt.setOnSafeClickListener. Its name suggests it guards against repeated taps, so I still need to check that it calls NorteNiaActFiveListener the same way the old helper did.

I could keep GameSettings as a thin alias, or add a small wrapper around the old Intrinsics, but that leaves two names for one thing and mixed call sites. The other files need the same fix, so a clean rename everywhere is better. The chapter six end fragment swaps f_2.b for checkParameterIsNotNull and uses kotlin.ranges and kotlin.random for the random default values. BattleActionsKt takes AppCompatActivity in restoreHealth. The chapter nine activity read GameSettings.INSTANCE, and that has to become GameState.instance too, not just a new import. Every remaining import of GameSettings or of the old Intrinsics still needs a search, and the unseen files must build against the new names.

Edge cases are about keeping behaviour exactly as it is. Each comparison keeps its operator and bound: the inclusive 70 and 35 in gem 1, the three alternatives in gem 2, and the upper bound on endurance in gem 3. passed is still set only in gem 1's success branch. The default path still leaves the text untouched. The null-check messages keep the same view names, so any failure report reads as before. I am not changing any thresholds in this pass.

Tests should check each gem branch at its boundaries. Strength 69 with endurance 35 passes gem 1. Max gold 200 alone passes gem 2. Vitality 79 with endurance 76 fails gem 3. Each branch should show the expected string resource and the right passed value, and a gem value outside 1 to 3 should leave the text unchanged. A test should also confirm that tapping the next button still reaches NorteNiaActFiveListener once per tap.